Our WebView subclass is meant to work around the WebView problem on Android 5.0/5.1 (API 21/22), but every constructor still hands the caller's context to WebView unchanged. So the workaround never takes effect. Every construction path, including XML inflation, should get the corrected context.

Today the one-, two- and three-argument constructors of LollipopFixedWebView call super with the context they receive. The class already has a helper, fixContext, that on API 21/22 builds a context from a fresh Configuration. Nothing in these constructors calls it. The class Javadoc even says the context is passed unchanged, so the class does none of the fixing its name promises. Any code that creates the view directly or inflates it from a layout still gets the broken behavior on those API levels.

The fix is to run the incoming context through fixContext in each of these constructors, rather than handling it in callers or only in one constructor. That way every path is covered. Attrs and defStyleAttr still pass through as before. The Javadoc has to change to say the context goes through fixContext. Any other constructor elsewhere in the class still needs a look to confirm it follows the same rule. A test should check two things. On API 21/22, the view's context should come from fixContext and not be the caller's context. On other API levels, fixContext probably returns the context as-is, and the test should pin that down.